If a product's deal end date doesn't match the expected "dd.MM.yyyy HH:mm:ss" format, the product gallery crashes while binding that item. A bad date from the backend shouldn't take down the list. The item should still render, just without the deal tag.

Right now the adapter reads product?.deal_end_date. If it's non-null, it parses the value with a SimpleDateFormat using "dd.MM.yyyy HH:mm:ss" and the default locale. Nothing catches the ParseException, so any malformed string throws out of the bind path. The deal tag is only meant to show when the tag position isn't hidden, deal == 1, and the current time is before the end date. A date we can't read gives us no basis for showing it.

I'll catch ParseException around the parse and treat the result as a nullable Date. I'll add an endDate != null check to the same condition, so an unparseable date falls into the existing else branch like any expired deal. I'd rather do that than default to some sentinel date, which would quietly decide whether the tag appears. The comment should say that a malformed value now hides the tag.

A test should pin down three cases with deal == 1 and a visible tag position: a garbage string hides the tag without throwing, a future well-formed date shows it, and a past date hides it. ParseException probably needs an import in this file, so that still needs a look.